The bank-details form still validates IBANs through an older requester and a separate rx helper, while the newer IBAN lookup in this module uses a different callback naming. The lookup paths should be unified so the form and the lookup share one consistent request pipeline.

Today IbanLookupCallbackFactory extends RequestExecutor<IbanResult> and overrides createCallback. That method returns RequestExecutor<IbanResult>.ResponseCallback, built as an anonymous subclass that takes the subscriber and overrides onResponse(Call, Response). The executor's inner callback type is being renamed to RequestCallback as part of this consolidation, probably in the executor itself. Java has no type alias, so this override has to name the new type in both its return type and the anonymous class. Otherwise it either fails to compile or stops matching the base method.

The rename does not change the callback's behaviour. The subscriber is still null-checked and passed to the constructor, and onResponse still checks call the same way. Callers change alongside it. BankFormFocusListener now gets an IbanLookup from the presenter and calls callbackFactory.execute with a ValidateIbanRequest. It schedules through ViewUtils instead of RxExtensions. The form now imports IbanResult as IbanLookup.IbanResult. I still need to check for any other subclasses of the old callback name. A test should check that blurring the account field delivers the lookup result to BicLookupHandler, and that the earlier subscription is unsubscribed first so a stale result cannot overwrite a newer one.